The home screen WebView has three problems. Links to outside sites open inside the app, next to the app's own pages and their native bridges. Download URLs with query strings reach the document viewer unescaped, so their parameters get mangled. Pressing back does nothing on a page without the page's back-navigation function. Outside links should open in an external app, the document URL should be passed through intact, and back should always respond.

In the WebView client, shouldOverrideUrlLoading loads every ordinary URL into the WebView with view.loadUrl. That means any site gets the JavaScript bridges meant for the app's own pages. I am routing every URL that does not start with the content-provider authority through the existing "external://" branch, so it becomes an ACTION_VIEW intent. That branch needs a catch for ActivityNotFoundException, which logs the error, because otherwise a device with no browser crashes on a tapped link. Reusing the external branch keeps one launch path instead of a second copy. Back handling today runs seNavigation.onBackPressed(navigateBack(1)). If the page has no navigateBack, that throws, the bridge is never called, and the user is stuck. Wrapping it in try/catch with a fallback of onBackPressed(false) lets the native fallback run.

The test pins each of these behaviours. For "http://example.com/b", the override returns true, the WebView keeps INDEX, and the next started activity carries that URL. The back test expects the exact try/catch script. The download test expects the gview URL with the file URL fully percent-encoded ("%3A%2F%2F", "%3F", "%3D"). That means the download listener code has to encode the file URL before appending it, and that code still needs a look.